The success callback in the inspect-task list screen names its third parameter `requestString`, yet that argument carries the response's data payload, not the request. This misleads anyone reading or editing the handler. Its parameter names should describe what is really passed, consistent with the sibling activities.

In `onHttpRequestSuccess`, the status envelope is parsed from `resultString`. When the status is "200" and `requestCode` is 100, the handler parses the third argument, currently named `requestString`, into `requestJsonObject` and reads its "task" array. That argument is plainly the response payload, so "request" is the wrong word. The same callback in `BackTaskDetailActivity` is getting `resultData`/`resultJson` names, and other activities already call the payload `resultData`. So I'll rename the parameter to `resultData` and the local to `dataJsonObject` to match.

This is purely a rename. Parsing, the HUD dismissal, the log call, and the `analysisData` call all keep the same behavior, and the callback signature still overrides the interface because only names change. No callers need updating. A test would only need to confirm that a 200 response with requestCode 100 still passes the "task" array from the third argument into `analysisData`.